The Chaos Sword's shared enchantment list goes stale when a world's enchantment registry has the same number of entries as the cached one but different contents. The sword then keeps drawing from the wrong enchantments. It should refresh whenever the registry's entries actually change.

On each pass, the code collects every holder from enchantRegistry.asHolderIdMap() into allEnchants, in id order. It replaces the static cachedEnchantments only when the cache is null or its size differs from allEnchants.size(). A registry that swaps some enchantments, or reorders them, but ends up with the same count leaves the old list in place. That list may then hold holders from a previous world's registry. The field's Javadoc and the inline comment both describe this size-only rule, so they need updating too.

I'll compare the lists by their contents with equals instead of by size. List equality checks the elements pairwise and in order, so a different set or a different id order both trigger a rebuild. This relies on how Holder equality behaves, which I should check. If it is identity-based, a fresh registry with the same keys still causes a rebuild, which is harmless. When nothing changes, the old list is kept. A test should load two registries that have equal counts but different entries and confirm the cache switches to the second.